The handicap popup takes its fade animation style from the common module's `CommonStyleRes` holder, not from the app's own resources. That holder is probably going away. The popup should still fade in and out the same way, using the style taken straight from the app's generated resources.

Right now `HandicapPopup` sets its animation through `CommonStyleRes.UPCommonPopupWindowFadeAnimStyle`. That is an indirection: a class in the common package exposes a style ID as a field. I want the popup to read the `UPCommonPopupWindowFadeAnimStyle` style from `com.gooao.app.android.R`. Then the reference resolves against the app's merged resources, and this file no longer depends on the `CommonStyleRes` wrapper. I swap the import and reference `R.style` directly. The background drawable setup stays as it is, so closing on an outside touch and on the back key is unaffected.

The other files changing alongside probably remove or rework `CommonStyleRes`. I still need to check that the style name exists in the app's resource set under exactly that name. Otherwise compilation fails. Any other callers of `CommonStyleRes` need the same treatment. A quick manual check that the popup still fades when shown and dismissed is enough. A unit test adds little here.